The floating player's playback-error handler still holds a leftover branch that inspects renderer errors for decoder initialization failures, but it does nothing with what it finds. Every error already gets the same generic message. This dead inspection should go so the handler is easier to read and maintain.

In the error callback of FloatingViewService, I set errorString to the generic message, hide spinKitView and call showRetryButton. Then, when e.type is ExoPlaybackException.TYPE_RENDERER, I fetch getRendererException and, if it is a MediaCodecRenderer.DecoderInitializationException, cast it into a local that is never read. Nothing downstream depends on it. The comment after it already says every error is shown with the same generic message and the pair's integer is always 0. So the branch has no effect.

I could make it useful by building a decoder-specific message from the exception. That would go against the stated intent of a single generic message, so I delete the branch instead. The MediaCodecRenderer import becomes unused and goes too. Behaviour does not change. A test should confirm that a renderer error, a decoder-init error and any other error type all still show the generic message and the retry button.